The follow ("care") and fans ("myfans") lists on this screen do not load correctly. The user id and access token reach the IO helper in the wrong argument positions. The fans list refresh also sends no user id at all. Both paging to the next page and reloading from the first page need to send the right user id and token, so each list shows the right user's data. A nearby comment also says the two calls differ in argument order on purpose. That comment misleads whoever edits these calls next.

The fragment has two loaders. One appends the next page using mCurrentIndex, and the other reloads from page 1. Each branches on mCurrentListType. In the "care" branch, getCaresList gets access_token right after the context and uid in the fifth slot, after mUserID. In the "myfans" branch, getFansList gets access_token then uid when appending. When reloading it gets access_token then null, so the reload never says whose fans to fetch. A comment above the first care call says the two methods take their arguments in different orders and that each should be kept as written. That is the assumption I am going to reverse.

The most likely cause is that the IOServiceHelper list methods expect the user id before the token. The same kind of fix is going into SetBestPopupWindow, where the getBestTypeList call now passes userId before token. That points to one convention across the helper, not two different orders. I still need to check the parameter names of getCaresList and getFansList before committing. I am fixing the call sites rather than reordering the helper's signatures. The helper is shared, and the popup is also being fixed at its call site, so changing signatures would shift the bug onto other callers. I will remove the comment, since it would lead the next editor back into the swap. I will also replace the null in the fans reload with uid so that refresh matches append.

Everything else stays as it is: the receiver, its load-mode flag (0 or 1), mUserID, the page size of 10, and the page argument. A test should mock the helper and check every argument position for both list types in both load modes. It should confirm that uid comes before access_token, that fans reload no longer sends null, and that append uses mCurrentIndex while reload uses page 1.